The public constructor and the static factory `of` on `FieldDescriptor` use opaque parameter names like `str` and `map`. These names surface in IDE hints and generated docs and tell callers nothing. I want them to say what they hold (the field's name and its properties), with no change in behaviour.

`FieldDescriptor` has a constructor that takes `str` and `map` and stores them into `name` and `properties`. The map is kept as given, not copied. The static `of(String str)` passes the string along with `Collections.emptyMap()`. The fields are already called `name` and `properties`, so the cleanest fix is to give the parameters those same names. The assignments then read `this.name = name` and `this.properties = properties`. I'm keeping the existing Javadoc about the map not being copied, and I'm not touching the `@NonNull` annotations or anything in the method bodies beyond the renamed parameter references.

Renaming Java parameters doesn't change the source or binary signatures, so callers need no updates. The same cleanup fits the neighbouring encoder APIs: `ObjectEncoderContext`, `ValueEncoderContext` and `EncodingException` also have parameters like `j`, `z`, `obj` and `str`, and I'll rename those to `value` or `message` at the same time. The behaviour is identical, so no new test is needed. Existing tests only need to compile and pass.